The Adjust consent preference is defined in more than one place, and the DI wiring passes AdjustConsentPreferenceSource a type from the `adjust` package. That type differs from the one other wiring uses. Consolidate on a single Adjust consent preference type so every consumer reads the same "is_adjust_enabled" setting consistently.

Right now the switching provider imports AdjustPreferences from the `adjust` package. Case 7 casts the factory result to it and passes it as `adjustPreferences` to AdjustConsentPreferenceSource. The source class now takes `preference: AdjustConsentPreference` from `app.preferences`. Another DI module is moving off `adjustconsent.AdjustConsentPreference` onto the same class. So the cast type and the parameter name in case 7 no longer match the constructor. The fix is to import `app.preferences.AdjustConsentPreference` under the alias AdjustPreferences and rename the named argument to `preference`.

I keep the alias rather than renaming every use of AdjustPreferences in this file. That keeps the change small, and any other case referring to AdjustPreferences probably resolves to the new type too, though I still need to check that. The old `adjust.AdjustPreferences` and `adjustconsent` types likely need removing or migrating elsewhere. A test should confirm that case 7 builds an AdjustConsentPreferenceSource whose `preference` is the instance the factory supplies.